Several Robolectric tests each carry their own copy of a loop that idles the main looper, sleeps, and stops when a condition holds or a deadline passes. The copies differ in timeout, sleep interval and how a timeout is reported. I want one shared way to wait on main-looper callbacks so these tests behave consistently and are easier to maintain.

In this ressorts test, after checkRessortIndexUpdates and an initial idle, the code spins for up to 20 seconds until repository.ressortTitles is non-empty. Each pass idles the main looper, where the gateway's callbacks land, and sleeps 50 ms. The same pattern appears in BookmarkTest's awaitMain, in the waitFor helpers of the push and in-app tests, in EPaperActivityTest's idleUntil, and inline in the paywall and onboarding tests. The sleeps are 10, 20 or 50 ms and the budgets are 10 or 20 seconds. Some copies fail on timeout and others just fall through to the assertions.

I'm putting a single helper, awaitMainLooper, in the de.jaltetor.one test package. It takes a timeout in seconds that defaults to what the 20-second callers need, and a done predicate. It returns whether the condition was met, so callers that want a "timed out" failure can wrap it in check or assertTrue, and the others keep asserting afterwards. Here I pass only the predicate, inverting the loop's isEmpty into isNotEmpty. Once a file no longer uses shadowOf or Looper anywhere else, those imports can go. This file still calls shadowOf(Looper.getMainLooper()).idle() directly, so it keeps them.